The shared library has moved its dice-source types from `fbut.random` to `fbut.numeric` and given them more general names and method names. Our dice sources, including the text-file source, still implement the old interface, so they no longer compile. They need to follow the library again without changing any roll behaviour.

FileDiceSource extends BinaryFileDiceSource and overrides `rollDie` and `getSigla`. Its `rollDie` reads characters, keeps only the digits '1' to '6', rewinds at end of file and recurses to skip any other character. When the file is missing, or on an IOException, it falls back to the linear congruence generator. The parent class now implements `SequenceSource` and `Seedable` instead of `DiceSource` and `SeedableSource`, and its fallback field is a `SeededGenerator` with `next()`. This class's `@Override` annotations therefore point at methods that no longer exist. I rename them to `next` and `getCode` and update the recursive calls and the `fallback.next()` calls.

I keep the existing quirk as it is: here, fallback rolls on a null file do not bump `count`. The IOException path still does. I don't touch the logic at all. This is a pure rename alongside the parent, the random.org, SecureRandom and Mersenne sources. Callers of the old names elsewhere probably still need a look. A test should pin down that digits map to 1 to 6, that other characters are skipped, that end of file wraps, and that `getCode` returns "FI".